The command-line parser crashes when an argument is an empty string, for example when a script passes "" or an unset variable expands to nothing. It should accept empty arguments, either as simple positional arguments or as flag values, instead of throwing an exception.

The parser decides whether a token is a flag by checking `arg.charAt(0) != '-'`. It does the same check on `args[i + 1]` when deciding whether the next token is the value of a flag. For an empty string, `charAt(0)` throws StringIndexOutOfBoundsException, so a single empty argument anywhere aborts parsing. Using `startsWith("-")` keeps the same meaning for non-empty strings and simply returns false for "". The empty token is then treated as non-flag: a `SimpleArg` at top level, or the consumed value of a preceding flag. I prefer this to adding explicit `isEmpty()` guards, which would duplicate the condition in both places.

Other spots in the flag branch, such as how `flagName` is derived from "-" or "--" alone, probably deserve a look too. A test should cover an empty positional argument, a flag followed by "" that gets "" as its value, and unchanged handling of ordinary flags.